TokenUtils relies on opaque helper classes (l_2, q_2) with unclear names for two simple operations: stripping dashes from a UUID and choosing which cached key to evict once the cache is full. This makes the code hard to read and review. It should use plain, recognisable standard-library calls with the same behaviour.

In TokenUtils, the key identifier comes from UUID.randomUUID() with dashes removed. That goes through l_2.j(uuid, "-", ""), which I read as a replace-all. When cache.size() exceeds maxEntries - 1, one key from cache.keySet() is evicted through q_2.k. The comment there only says "the key picked by q_2.k", so it never says which entry goes. I read q_2.k as returning the first element of an Iterable. I'll use uuid.replace("-", "") and CollectionsKt.first on the key set, and update the comment to say the first key is removed. Other files are moving from the same helper packages to Kotlin stdlib and RxJava names, so this matches that work. Direct stdlib calls are clearer than keeping thin wrappers.

Edge cases: first() throws on an empty collection, but the eviction branch only runs when the cache already has entries, so the set is non-empty. Which key counts as "first" depends on the map's iteration order, so I still need to check how cache is built. The unused Sa.l_2 and ya.q_2 imports go, and CollectionsKt is imported instead. A test should check that the identifier has no dashes and is 32 characters long. It should also check that adding one more entry to a full cache removes the first key in iteration order and leaves the new key in place.